Callback parameters in this activity have misleading names. onActiveMemberApprove takes "amount", and the customer-data callback uses response/data/msg, which needs a comment to explain them. The parameters should be named for what they carry, matching the other activities, so the code reads correctly without explanation.

Right now onActiveMemberApprove(String amount) is an empty override, and the parameter name is probably a leftover. In the other activities the same override gets names like txnID, status, success or settings, which mostly disagree with each other, though HistoryNotification and LoginActivity both use txnID. I am settling on currentUserId across all of them. I am assuming that is what the base callback passes, and I should confirm that in BaseActivity. In the GetCustomerData callback, the names response, data and msg map to the customer's name, mobile number and email. The only thing documenting that mapping is a comment.

I would rather rename the parameters to customerName, mobileNumber and email and delete the comment than keep a comment that can drift out of date. The argument order stays the same, so the setters get the same values as before and GeneratEWarrary receives an identical object. That makes this a pure rename with no change in behavior. All I need to check is that it compiles and that the interface's argument order really is name, mobile, email.